The PortalTest tests still cast the results of findViewById to ListView, GridView and ViewPager. With the generic findViewById in current Android APIs, these casts are redundant, and lint and the IDE flag them as warnings. The noise hides real warnings and makes the test code look older than it is. I'd like those lookups to read cleanly, without the redundant casts. Test behaviour must not change: the list, grid and gallery tests should find the same views and assert exactly what they do now.

In several places PortalTest gets a view through activity.findViewById, or through the faculty and gallery activities, and casts the result straight to ListView, GridView or ViewPager before assigning it or returning it. The compile SDK is probably new enough that findViewById is declared as a generic method returning T extends View. That makes each of these casts redundant, because the target type is already inferred from the variable declaration or the method's return type. So the casts are only warning noise.

I'll drop the cast wherever the target type already pins down inference. That covers the helper that returns a ListView and the local variables list, grid and pager. I'm leaving alone the cast in the showsPicture call, where the result of pager.getChildAt(0).findViewById(R.id.imgDisplay) is cast to ImageView. There the inferred type depends on showsPicture's parameter type, which I'd need to check first, so I keep the change to the spots where inference is obvious. The return statement in the helper is fine too: inference picks ListView from the declared return type.

Runtime behaviour is unchanged. A mismatched view would still throw ClassCastException, just at the inferred cast site. No production code is involved. The existing tests are the check: they must still compile and pass, including facultyShowsNamesAndPictures and galleryPagesThroughEachPicture, without any change to their assertions.